When an article read history entry changes value but stays non-null, the list does not refresh that row. The Epoxy model treats two different non-null histories as equal and never rebinds the new one, so users keep seeing outdated read-history data. The row should update whenever the history itself changes.

Right now ArticleReadHistoryBindingModel compares articleReadHistory only by null-ness, both in equals and in the partial-bind path that takes a previousModel. If both models hold a non-null history, equals reports them as equal and the diff treats the row as unchanged. Even if a rebind did happen, the partial-bind path calls binding.setVariable(79, articleReadHistory) only when one side is null and the other is not. So a changed history never reaches the layout.

I'm switching both spots to a value comparison: null-safe equals on articleReadHistory, with a null-versus-non-null mismatch still counted as a difference. The partial bind then pushes the history whenever it differs. I'm keeping the click listener and onVisibilityStateChangedListener compared by null-ness. Listeners are usually fresh lambdas on every build, and comparing them by value would make every row look changed. This only works if the history type has a meaningful equals. If it relies on identity, every rebuilt instance will look different, so I probably need to check that. hashCode probably also needs to follow value equality to stay consistent with equals, which is worth a look. A test should check that two models with different non-null histories are unequal, that equal histories still compare equal, and that the partial bind pushes variable 79 when only the history value changes.